Saving an editor file into the media store has no test. A regression could store an empty or wrong copy and nobody would notice until users lose a document. We need a check that the stored entry holds exactly the file's contents.

The other tests in this class drive EditorEditTextObjectLambda by constructing it with a case index and its captured values, then calling invoke. Case 15, for example, is checked by disposing its DisposableEffectResult and asserting the load job is cancelled. Case 3 appears to take a ContentResolver, receive a file path, and return an android.net.Uri for the new media store entry. Nothing exercises that path yet. Since no production code changes with this, I expect the behaviour to work already and only need to pin it down.

I'll write real text to a temp file, take the application's contentResolver from RuntimeEnvironment, invoke case 3 with the file's path, and cast the result to a Uri. Then I read that Uri back through the same resolver and compare it with the original string. That proves the bytes really went into the store, not just that a Uri was returned. Using distinctive non-empty content means an empty or truncated copy fails the check.